The redo and undo paths in the body magic panel cast what the step stack returns to FuncStep<RoundBodyMagicInfo>, even though the stack already hands back that type. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the redo path, BodyMagicPanel takes `stepStack.next()` and casts it to `FuncStep<RoundBodyMagicInfo>` before passing it to `applyFuncStep`. The undo path does the same with `stepStack.prev()`. The casts are redundant only if `stepStack`'s `next()` and `prev()` are already typed to return `FuncStep<RoundBodyMagicInfo>`, or something assignable to it. I need to confirm that against the step stack's declaration. If they return a wider type, dropping the cast would not compile, so that check comes first. If the return type is generic, the compiler checks the assignment and the cast adds nothing. Removing it changes no behaviour, because a cast to an already-assignable type does nothing at runtime.

The same kind of cleanup is going into ToneAdjustPanel, BlurPanel, CurveTonePanel, FaceRetouchPanel, MakeupEffect and SlimFaceFilter2, so this panel just follows suit. I am leaving the early-return path that calls `restoreRoundStep(roundStep)` alone. There is no new behaviour to test. A clean compile and the existing undo and redo checks on this panel should be enough.